The comments in the camera activity's camera setup and resume handling mislead readers. One names a fragment method `a()` that is actually called `switchActionPhotoVideo()`. Inline notes assert unverified constant names for the literal arguments, and another says "GUESS" and cites an unexplained table. Readers should find only accurate comments, and behaviour must not change.

Today `initCamera()` builds the configuration with `setCamera(7)` and `setMediaAction(100)`. Trailing comments claim these values are `Configuration.CAMERA_FACE_REAR` and `Configuration.MEDIA_ACTION_VIDEO`, and I have not confirmed either mapping. In the resume path, the comment on the `firstResume` block says it makes `cameraFragment.a()` run once. The code under it calls `switchActionPhotoVideo()`. That call also carries a "GUESS (see table)" remark that points to nothing a reader can follow. Whoever reads this gets conflicting names and unconfirmed claims.

Replacing the literals with the named constants is tempting, but that depends on the mapping being right, which is exactly what I can't vouch for. So I'll drop the unverified constant notes and the guess remark, keep the literals as they are, and reword the `firstResume` comment to name `switchActionPhotoVideo()`. Nothing executable changes. The `firstResume` flag, the null check, `findCameraFragment()` and the flash icon reset all behave exactly as before. No test pins new behaviour. A build is enough, plus a quick check that the first resume still switches the action exactly once.